The rescue team child screen crashes when a team in the server response has an empty area list, which can happen for a newly added subordinate team. It should open normally, list such a team with no rescuers, and leave it out of the total headcount.

In setFoldersData, each ObjectBean's people come from getResultAreaName().get(0).getResultPerson(). That result is added to childData, and its size is added to mPeopleCount. When the area list is empty, get(0) throws IndexOutOfBoundsException, and the whole screen fails instead of showing the other groups. I'll treat a group with no area as having an empty person list. Adding an empty list to childData keeps childData.get(i) aligned with folders.get(i), which the expandable adapter probably relies on. Summing childData.get(i).size() avoids a second, unguarded read.

The grid variant of this activity has the same loop, so it gets the same guard. RescueTeamChildFoldAdapter also calls get(0) for its group label. It should read the headcount from childData instead, so the label agrees with the list. A test should feed a team with an empty resultAreaName and check that the screen shows "人数：0人", the team name, and "救援人员：0人".